The config wrapper and reader classes are getting clearer member names: the JSON fields and the lookup and placeholder-substitution methods are being renamed. Until the string-array helpers in UpdateController use the new names, they no longer compile. The helpers should keep returning the same results after the switch.

readStringArray currently takes configObject.jsonObject and asks the ConfigReader for the value through getValue(key, jsonObject), then branches on whether that value is a JSONArray. The array-description helper walks configArray.jsonArray and passes each item through reader.resolver.resolve(item, "") to apply the reader's substitution with an empty-string default. Since those members are being renamed elsewhere, these call sites are stale, and I need to point them at json, resolveValue, array and replacePlaceholders.

This should be a pure rename with no change in behaviour. The instanceof check, the null return, the empty-array case and the empty default for each entry all stay as they are. I still need to search the project for any other users of the old names. The best test feeds in an array containing placeholders, plus a missing key and an empty array, and checks that the output matches what the code returns today.